The biller selection sheet in BillersViewModelCompanion looks up several of its image views by raw integer IDs instead of named resource references. These numbers can silently drift from the real layout IDs whenever resources are regenerated. The result would be failed lookups or wrong views being wired to the click handlers. The card, mobile, account and customer-ID images should be resolved by their declared names so the sheet keeps working as resources change.

Today the companion fetches crCardnt2, crCardnt3, mobileNo, bankAccNo and customerId with findViewById on literal integers such as 2131430284 and 2131430423. Those values only match the layout while the generated resource table happens to keep them. The same five numbers appear in the sViewsWithIds maps of the binding implementations for this panel. I'm moving those maps to R.id.secondImage, sixthImage, thirdImage, fifthImage and fourthImage. If the fragment keeps its literals, the two sides can disagree. I'll import com.base.bankalfalah.R and use the same names here, so the fragment and the bindings resolve identically. The numbers-to-names pairing has to follow the binding maps exactly. Note that the order is not simply sequential: mobileNo becomes thirdImage and customerId becomes fourthImage.

I'm leaving crCardnt1 (2131430265), uBittNo (2131428830) and tvname alone for now. They still need a look, but they aren't part of this pass. A test should inflate the sheet and assert that each of the five lookups returns a non-null ImageView. It should also check that tapping crCardnt3 and the others reaches the expected handlers.